Every web API call in the app's controllers passes its request timeout as a bare literal. Some controllers write `10 * 60 * 1000` and others write `600000`. They all mean the same ten-minute timeout, and comments even claim it is "the same as the other controllers." Nothing enforces that, though. Changing the timeout means hunting through each controller, and missing one call would leave it out of step without anyone noticing. The app should have a single app-wide default request timeout that every controller request uses, so it can be adjusted in one place. The current ten-minute behaviour should stay as it is.

In the files controller, each request builder receives `10 * 60 * 1000` as its last argument. This covers the shared-file download, the preview download, the profile-image download, the other file download and the JPEG upload. A comment above the first request spells out that this is a ten-minute timeout in milliseconds shared by every request in the controller. The ping and contact controllers write the same value as `600000`. The notification controller uses `10 * 60 * 1000` again. Nothing ties these together, so agreement between them depends only on convention and comments.

I'll reference a single named constant, `_DefaultRequestTimeout`, in `QeCommonConsts`, under the app's root package. I'll import it in each controller and replace every literal with it. A shared common-constants class fits better than a field on `QeBaseController`. These controllers already extend that base class and could inherit a field from it, but the value is an app-wide setting, not controller behaviour. A shared constants class can also be reached from code outside the controller hierarchy. I'm keeping the value at 600000 ms so behaviour doesn't change. Both existing spellings evaluate to that number, so the substitution is purely mechanical. The constant has to have the same integral type that the request constructors and `createRequest` accept now. Otherwise some call sites could stop compiling or change overload resolution.

The comments need updating too. The files controller comment should name the constant instead of the literal. The ping comment should mention the constant while still stating 600000 ms, so readers still see the actual duration. The comment about the upload's content type being set before `execute` is unrelated and stays. I also need to sweep the remaining controllers, starting with the rest of the contact controller. Every `createRequest` or request constructor carrying `600000` or `10 * 60 * 1000` should be converted. If a call with a deliberately different timeout turns up, it should keep its own value and not be folded into the default.

There's little runtime logic to test. A small unit test could pin `_DefaultRequestTimeout` to 600000 so an accidental edit is caught. A text-level check that no controller still contains either literal would guard against new call sites drifting back to hard-coded numbers.